The karaoke search screen and its presenter, model and interface contracts still use method, field and parameter names that talk about "search e-learning data". This screen only ever searches karaokes, so the names mislead anyone reading or extending it. One interactor method even calls its search-text parameter a video id. Please rename the search flow so that every method, field and parameter reflects karaoke search, through the view, presenter, listener and interactor. Behaviour, the request itself and what users see must stay exactly the same.

Today the search flow runs like this. `KaraokeSearchActivity` creates `KaraokeSearchPresenterImpl` and calls `getSearchElearningData(AUTHORIZATION, searchQueryStr)` on startup. It calls it again on each `onQueryTextSubmit`, and shows the progress bar each time. The presenter passes the call to the interactor. `KaraokeSearchModel` makes the request and, on a success code, calls `takeSearchElearningData` on the listener. The presenter then calls `setSearchElearningData` on the view. The activity stores the results in `searchElearningList` and builds a fresh adapter for them, or shows the "No karaokes found." message if the list is null or empty. Nothing here is broken. The names are simply left over from e-learning wording, and the interactor's second parameter is called `video_id` even though it carries the search query.

I'll rename the methods on all four contracts in `KaraokeSongsApiInterface`. The presenter and interactor method becomes `getKaraokeSearchData`, the listener method becomes `takeKaraokeSearchData`, and the view method becomes `setKaraokeSearchData`. I'll also rename the interactor parameter to `searchQuery`. In the activity, the field becomes `searchKaraokeList` and the view callback's parameter becomes `karaokeSearch`. The comments that name these methods get updated with them. I'm keeping this a pure rename and not reshaping the MVP layering. Each implementation uses `@Override`, so the compiler flags any implementer I miss.

All the implementers have to move together. That means the activity, `KaraokeSearchPresenterImpl`, and `KaraokeSearchModel`, including its call into the listener. I'll search the project for any other class implementing these search interfaces, and for any leftover mentions of the old names, such as tests or mocks. While I'm in the models, I'll rename the catch variable `e1` to `e` in `KaraokeSearchModel` and in `KaraokeSongsDataModel`, for consistency. The `noElearningsFoundTv` view field keeps its name for now. It probably ties to a layout id, and renaming it is a separate step that needs checking.

A test should pin down that behaviour is unchanged. A search still shows the spinner. A non-empty result hides the message, shows the list and re-enables the search menu item. A null or empty result leads to the "No karaokes found." message. A presenter test with a mocked view would check that `takeKaraokeSearchData` forwards the same `KaraokeSearch` object to `setKaraokeSearchData`.